When log reports are uploaded, some values go into the query string raw while the neighbouring fields are URL-encoded. These are the CO/CO2 ratio and efficiency units in the gas section, and the appliance name in room logs. If any of these values contains a space, ampersand, equals sign or non-ASCII character, the server receives broken or truncated data. Room logs also do not record their report type the way other log types do. Uploaded fields should reach the server intact, and room logs should carry their correct report type.

In the gas-analysis block, guarded by `AppSettings.uploadEnabled`, most values pass through `urlEncode` before being appended to `queryBuilder`. `coCo2Ratio` and `efficiencyUnits` are appended raw, and a comment even calls out the ratio's missing encoding as intentional. I see no reason for the exception. A ratio may well be written with a slash or colon, and units such as a percent sign are exactly what break a query string. In the `Room_log` branch, `appliance` is free text, probably a user-entered name with spaces. Appending it raw lets a stray `&` or `=` split it into bogus parameters. I'll wrap all three in `urlEncode` and rewrite the comment so it no longer describes the old behaviour.

I'm deliberately leaving the numeric or fixed-format fields alone: `pressure`, `time`, `date`, `logId`, `result`, `duration`, and the test-time fields. They probably hold only digits, separators or codes, and changing them isn't needed for this bug. `urlEncode`'s null handling still needs a check, since `getAttributeValue` can return null when an attribute is missing. Before this change the raw append just wrote "null", so I should confirm the helper copes at least as well.

Separately, the `Room_log` branch reads `time`, `date` and `logId` but never sets `reportType`. Code downstream that depends on the report type would then see a stale or empty value. I'll assign `reportType = el` at the top of that branch. Tests should feed a room log whose appliance contains spaces and an ampersand, and a gas log whose ratio and units contain reserved characters. They should then check that the built query decodes back to the original values, and that `reportType` equals "Room_log" after parsing.